The names around the cell signal reading give no clue what they hold. `NetworkUtils` keeps the GSM signal strength in dBm as a vague `cachedValue`. The network info screen reads the location through a variable called `locationRawSensor`, though the object is a `LocationTracker`. Anyone reading the code has to trace it to learn what the value means. The names should say what they hold, with no change in behaviour.

`PhoneSignalListener` converts the GSM ASU reading to dBm (2 * asu - 113, or -1 when asu is 99) and stores it in `NetworkUtils.cachedValue`. `getCachedValue()` returns that as text. `NetworkInfoUpdater` wraps the call in `String.valueOf`, which is redundant because the result is already a String. `ResultRecord` copies it into its own `gsmSignalDbm`. I'll rename the field to `gsmSignalDbm`, to match `ResultRecord` and keep the unit in the name. The getter becomes `getGsmSignal()`, which sits beside `getWifiSignal`. I'll drop the extra `String.valueOf`. While I'm in the updater, `locationRawSensor` becomes `locationTracker`. Nearby unclear locals go too: `imsi` in `getSimSerial` holds a SIM serial, and `test` in the `SpeedTestParser` parse methods holds a result.

The -1 sentinel and the "-1" string check stay as they are, so the output does not change. The compiler catches every Java caller except one. `NetworkInfoTest` sets the field by reflection using the string "cachedValue", so that string has to change by hand, or the test will fail at runtime. The Javadoc in `NetworkUtils` and `PhoneSignalListener` also names the old field and getter, so those comments need the new names. The existing test covers the change: with the field set to -1, the screen should still show the unknown text for the cell signal.